The search results view model no longer matches the state, sort model and intent classes it uses. Those now name the selected price range minSelectedValue and maxSelectedValue, the sort key value, the favourite-removal target wishlistItemId, and the sheet identifier bottomSheetId. Until the view model reads and writes these names, the search list does not build. Applying filters, sorting, removing a favourite and switching bottom sheets should all work again with the current names, and behave as they did before.

Right now the view model works with the old names. When filters are applied, it writes minPrice and maxPrice into uiState. On FilterClicked, it reads those same fields back to build NavigateToFilter. Both the sort filter item and the ChangeSortBy path take sortBy.code. RemoveFromFavorite passes intent.productId to SearchQueryCollector, and UpdateBottomSheetContent copies intent.sheetState into sheetId. Each of those names has probably been renamed on the model side, so these are simply stale references.

I am updating the call sites rather than adding compatibility aliases on the models. Aliases would keep two names for the same field and invite drift between them. I keep the local minPrice and maxPrice variables in FilterClicked, because NavigateToFilter still takes parameters named minPrice and maxPrice. Only the state fields change. The null-sort fallback to an empty string stays as it is. The one change that is not purely mechanical is favourites. The removal intent now carries a wishlist item id instead of a product id, so I still need to check that SearchQueryCollector treats its argument as a wishlist item id. Otherwise it may remove the wrong entry or nothing at all. I also want to check any other places that construct RemoveFromFavorite or UpdateBottomSheetContent.

Tests should cover the round trip: apply a filter with a price range, fire FilterClicked, and confirm NavigateToFilter receives that same range. They should check that the "sort" filter item carries sortBy.value, or an empty string when no sort is selected. They should also check that RemoveFromFavorite forwards wishlistItemId, and that UpdateBottomSheetContent sets sheetId from bottomSheetId.